The NanYa controller test ("Demo 29") is the only device test that still forces its own screen size, an 800×480 dp landscape tablet. The other controller tests now run on the shared default landscape screen. That makes NanYa the odd one out: its gestures assume a width the rest of the suite no longer uses. I want it to run on the same default screen as the others and still cover everything it covers today: the live screen, the event log page, the map page and its link to another device, leaving via the close icon, and finding "Demo 29" in the panel.

Today the class carries a Config annotation with the qualifiers "w800dp-h480dp", and its doc comment says the screens are laid out for a landscape tablet. Its gestures are sized for that width. Paging to the event log and then the map uses swipe(100, 700), going back uses swipe(700, 100), and the panel list is scrolled with a drag from (400, 400) to (400, 200). The GCU tests are moving to a 640×360 landscape surface, and their comments say the landscape screen shows only the first rows of a list. So the suite's default screen is probably landscape now, and a per-class override is no longer needed. I'll still check where that default is set before I rely on it.

Keeping the override would mean NanYa keeps exercising a device nobody else tests against. So I'll remove the annotation, its import and the tablet sentence in the doc comment. Then every hard-coded coordinate has to fit the default screen. An x of 700 is probably past or at the edge of the narrower width, so the swipes become 100↔600. That still spans enough distance for a page change. The panel drag moves to x 180 and runs from y 500 up to 200. The intent is to stay inside the device list column on this layout and give a longer pull per step. I should confirm that x 180 actually lands on the list and that y 500 is inside the window on the default screen. Otherwise the loop just spins its ten tries and the tap on "Demo 29" fails.

The touch on the close icon already reads leftTitleImage from the page, so it adapts to the screen by itself. The test should still prove the same things. The event log page lists 12 entries and shows "Oil temperature warning". Two swipes reach the map with its markers. Tapping the close icon records a disconnect before the panel returns.